The data-binding classes import their binding-id constants from several different classes: app.BR, bindingids.BR, app.api.BR2 and generated.BR. They should all use the single ids class in net.brisavik.android.auth. That way variable ids and the whole-object change id agree across every binding.

ViewModelHeaderBinding imports app.BR. Its onLiveDataChanged sets dirty bit 0x1 when the field id equals BR.all. The other bindings are spread across app.BR, bindingids.BR, app.api.BR2 and generated.BR. If those classes assign different integers, a binding may compare against an id that the notifier never sends. A change would then be missed, or a variable would fail to set. I point every binding at net.brisavik.android.auth.BR. There the whole-object constant is named _all rather than all, so each `case BR.all` also has to become `case BR._all`.

I could keep an alias class that forwards to the old names. But that keeps several sources of truth around, so I replace the imports outright. The files that use fully qualified names, such as generated.BR.badgeCount and app.api.BR2.imageSource, need the same edit. Any other unconverted binding probably still needs a look. A test should check that a _all notification marks 0x1 dirty and that setVariable still accepts ids like item and label.